When a packing hook's context is sent as the base type EbPackingBaseContext and read back through Jackson, it does not come back as the hook's own context class. The subClassFlag value in the JSON (for example "pre_dao_handle") should decide which subclass is built, so that handlers get their specific fields, such as the table name, instead of a bare base object. A flag that is missing or unknown should still yield a usable base context.

Right now the @JsonTypeInfo and @JsonSubTypes annotations that map each subClassFlag name to a context subclass sit on the static logger field of EbPackingBaseContext, not on the class. The comment there even says so. Jackson only looks for these annotations on the type, or on a property that has a polymorphic value. On a static Logger field they do nothing. So readValue(..., EbPackingBaseContext.class) probably builds the base class. Subclass fields like tableName on EbPrePackingDaoContext are then either dropped or, if unknown properties fail, cause an error. Either way the hook never gets its own type.

The fix is to move both annotations onto the class declaration and keep the same ten name-to-class pairs. EXISTING_PROPERTY with visible = true stays, because subClassFlag is a real field that each subclass shadows with a fixed default, and the base and subclass still need to see it. I'll add defaultImpl = EbPackingBaseContext.class so that a payload with no flag, or with a name outside the list, still builds the base context instead of failing. The class comment should say that each name must match its subclass default. For the test, an injected ObjectMapper will read a JSON with subClassFlag "pre_dao_handle", taskId 5 and tableName "t1" as the base type. It will check that the cast to EbPrePackingDaoContext works, that tableName is "t1", and that the inherited taskId reads as 5L.